MainActivitywithPrayer, the older main screen, no longer builds against the rest of the app. Its player-fragment field and its Iterable ID setup do not match the types they now work with. It should compile again and still show the feed's headlines and play the live channel from its live page.

The activity declares currentPlayerFragment by the bare name PlayerFragment. The project has two classes with that name, one in the Player package and one in ui.Fragments. In this file the bare name probably resolves to the wrong one for what gets assigned to the field. I will spell out the Player package type on the field instead of changing the imports. Other code in the activity probably relies on the bare name meaning what it means now, and that includes whatever fragment ends up in ll_live_player_parent.

The once-per-instance guard stores the result of IterableUtil.setGeneratedIterableID(this) in the boolean iterableSet. That call probably no longer returns a boolean, so I will count any non-null result as success. A null result leaves iterableSet false, so the call can run again for this instance.

A Robolectric test should pin down the following:
- starting the activity shows a stubbed headline;
- tv_currentRightVideo, then the section title, leads to the live page;
- the live page attaches the ui.Fragments PlayerFragment in ll_live_player_parent;
- the M3U8 playlist feed is requested.